On devices without a Bluetooth adapter, Hanabee crashes with a NullPointerException when it is started or asked whether Bluetooth is enabled. Such a device should count as not having Bluetooth enabled. Starting should still reach the service, so the failure is reported as BLUETOOTH_FAIL through onError instead of crashing the app.

Right now `mBluetoothAdapter` stays null whenever initBLE returns before assigning it, as it does on devices without BLE. Even so, `isEnabledBluetooth`, `scanLeDevice` (through `cancelDiscovery`) and `startLeScan` (through `isEnabled`) dereference it without a check, so calling `startHanabee` throws inside Hanabee itself. I'm guarding each use with a null check and not bailing out early. An early return would hide the problem: the start has to carry on to the service, which already reports BLUETOOTH_FAIL with the NullPointerException text and restarts the adapter. That reporting path is what callers rely on. `isEnabledBluetooth` returns false when the adapter is null. The force-enable branch only runs when the adapter is non-null, so it can't crash either.

The existing test turned support back on before calling `startHanabee`, so Hanabee always got an adapter and never covered the null case. I'll move the start so it runs while support is still off. I'll also raise the run time to 600 to give the posted scan more time to reach the service (probably a safe margin). Then I'll assert that `isEnabledBluetooth` is false, that the error starts with "BLUETOOTH_FAIL java.lang.NullPointerException", and that the adapter is disabled and later restarted.